The settings screen refers to its list-based settings by several different type names: the option sheet's action handler uses one, and the integer writer uses another. Some of the names don't match what they store; for example, the entry that writes the theme key is called a GPS speed interval. Writes also go through two different helpers, one of which has an unclear name. I want a single type for these list settings, with one readable write path, so each choice clearly lands under its own key.

Right now IntSettingWriter takes a SettingField and calls prefs.dataStore.i0(key, value) for each case. The name i0 tells a reader nothing. The small writer extensions, such as writeIntegerSetting and WriteFlagSync, use DataStoreUtil.put for the same job. ScreenActionHandler casts the selected state to SettingsDialogType and builds IntSettingWriter with a trailing null argument, so the two sides don't agree on the type. Inside the `when`, SettingField.GpsSpeedInterval writes themeKey, which means the name and the key disagree.

I plan to define one enum, SettingItem, that carries the title and options resources. Its constant order will match the sheet's index holders and the writer's keys. I'll map Theme to themeKey, WarningThresHold to thresholdWarningKey, and OverSpeedWarningSound to overSpeedWarningKey, so each name matches its key. Every write will go through one callable, PreferenceWriter(dataStore, key, value)(), instead of keeping both i0 and DataStoreUtil.put. I'm not adding a new extension, because one clearly named entry point is easier to follow than two helpers.

The handler needs to change as well. It should cast to SettingItem and launch a lambda that calls write() on IntSettingWriter, instead of passing the writer object with a stray null. BooleanSettingWriter and the flag and integer extensions should move to the same writer. A typealias file can keep older caller names such as AlertType working. Other callers of SettingField or SettingsDialogType still need a look.

Behaviour I must keep: values are stored exactly as given, with no range check, so zero and negative numbers persist, and the Boolean writer still writes only cameraWarningKey. A test should check that each enum constant writes its own key and stores zero and negative values unchanged. It should also check that selecting an option in the handler results in exactly one write under the matching key.